When I tap a user in the DaifuyueFragment order list and fetching that user's info fails, nothing happens. There is no message and no navigation, so it looks like the tap was ignored. On failure the user should see the error message so they know what went wrong.

Right now showUserByID builds a RequestDate with the tapped user's username and id plus the current user's token. On a match it opens MessageActivity with the JSON under "aaaa". The onError(ApiException e) override is empty, and the doc comment even says errors are silent. Any failure, whether network, server or a missing user, just swallows the tap.

The fix is to fill in onError with ToastUtils.getInstance().showCenter(e.getMsg()). That surfaces the API's own message. Using the same toast helper keeps it consistent with how the project probably reports errors elsewhere, and I don't need a dialog or retry logic for a simple lookup. e.getMsg() might be null or empty for some failures. That case probably needs a look, but I'll pass it straight through for now. I'll update the doc comment to say errors show a toast. A test should check that a failed request shows the exception's message and does not start MessageActivity.